Two kinds of no-code form rules stop short today. First, when a button rule sets a field value while the form opens, value rules that depend on that field do not run. For example, a button rule that sets price should then recalculate amount from price, but it does not. Second, a value-lookup rule whose relation key has two parts, such as "customer.tag", does not copy fields from the referenced record (the customer's tag name into billno). Both chains should complete, so that configured rules produce the values users expect.

In NoCodeFormRuleContainer, before dependency and permission rules are added for a changed property, the code walks the chain of earlier event sources. It stops if the property already appears in that chain, which is how loops like A changes B changes A are cut. The comparison is written as source.getProperty().equals(property). An event that has no property, such as the form's initialization, sits at the start of the chain whenever a button rule fires during open. Calling equals on its null property probably throws, or at least breaks the cascade, so the price-to-amount rule never runs. Flipping the comparison to property.equals(source.getProperty()) makes property-less sources simply never match. When a real match does end handling, I also want the current arg recorded in sources before returning, so the chain stays complete for anything that inspects it later.

In NoCodeBR, the relation lookup reads the referenced object from the first row. For a one-part key it reads fields[0]. For a two-part key "a.b" it reads the whole "customer.tag" path from the row. That path is probably not something the row's data entity resolves directly. The reliable step is to always read fields[0], the customer, as a DynamicObject. The code after that needs a look to confirm it walks on to fields[1] to reach the tag. The existing change-event branch already swaps in the new value being set, so the lookup uses what the user just chose.

The source-field prefix check is the other problem. It uses contains(relationFormKey), which strips a prefix whenever the key appears anywhere in the source field. That includes the middle of a field name, or a key that shares leading letters with another field. I considered keeping contains and only fixing the substring offset, but that still misfires. startsWith(relationFormKey + ".") strips only a real "key." prefix, so "customer.tag.name" with key "customer.tag" becomes "name", and unrelated fields are left alone.

Edge cases: one-part keys must behave as before, so the customer.level rule filling customerlevel has to keep working. The loop guard must still stop the price/qty cycle in the existing value-rule test. In the test I set customer with the DynamicObject instead of its pk. The new value in the change event is then a full object whose tag can be reached. Whether a bare pk also resolves through two levels is something I still need to check.

The tests should pin down three things. In the nested button-rule test, add a price-to-amount value rule and a button rule of type 1 affecting price, then assert amount is "4" after open, alongside the existing field-state assertions. In the value-rule test, save an nc_tag "VIP" on the ACME customer and add a "customer.tag" relation rule mapping customer.tag.name to billno. After setting customer, assert billno is "VIP" while customerlevel is still "gold".